In the add-withdrawal-mode screen, the secondary password that the user types into the payment password popup is carried around under the name "trafficPassword". It is actually a pay password, so the name misleads anyone reading the submit flow. The lambda parameter for the picture-source popup is also called "view1", which says nothing. These names should say what the values are, and behaviour must stay the same.

Today the confirm callback of PaymentPasswordPopup gets the entered secondary password ("请输入您的二级密码") as a string called trafficPassword. It passes it to submitAccountWithdrawal, which hands it unchanged to mPresenter.addAccountWithdrawal along with the type, real name, account and mQrImageUrl. Nothing in this flow has to do with traffic. The value is the user's pay password, so the name points a reader in the wrong direction. I rename it to payPassword in both the onConfirm override and the submitAccountWithdrawal parameter. The item lambda in showSelectPicturePopupWindow uses view1 only to avoid clashing with the outer view parameter. itemView keeps that distinction and also says what the value is.

The other option would be to leave the names alone and add a comment. That would not fix the callers who read the signature, so renaming is better. The changes stay local: parameter names in Java have no effect on binding, so the override of ConfirmListener.onConfirm still matches. The presenter call and the ALIPAY/WECHAT type choice stay exactly as they are. That choice still sends "WECHAT" for any checked id other than the Alipay button, including -1. I am not touching that here.

The same cleanup fits the sibling activities, where names like code, b, i and a parameter that shadows mAccountWithdrawalInfo get clearer names. A test only needs to confirm that the password entered in the popup still reaches addAccountWithdrawal unchanged, and that picture selection still branches on position.